Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast to make sense of them. Every toast should name its duration in a form a reader can see at once. What users see must not change.

In SaveCollageTask.onPostExecute, the success toast "Save photo in your Creations" and the failure toast "Save Failed" both pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the toasts already show for the short duration. The trouble is only that a reader cannot tell. One text-done listener even carries a comment explaining that 0 is LENGTH_SHORT.

I'll swap the literal for Toast.LENGTH_SHORT. That keeps the behaviour exactly the same. Switching to LENGTH_LONG would change what users see, and this is meant as a readability fix only. The same pattern appears in SavePhotoTask and the TextDoneClickListener classes, and probably elsewhere, so I'll search the project for Toast.makeText calls with a numeric duration and fix them together. Once the constant speaks for itself, the explanatory comment about 0 can go. There is no logic to test. At most, a check could confirm the toasts still show short with the same text.